Several account-setup flows misbehave and nothing catches it. A picture picked for one document but then cancelled is sent along when a different document is uploaded. When the camera is refused for good while picture access is allowed, the app asks again instead of pointing to the settings. Choosing a city from the dropdown should store that city and its name. A logout that cannot reach the server should not leave a progress spinner on screen. A referral code should still go through after the screen is rotated. These flows need tests so they stay fixed.

In DocumentActivity, tapping a row builds a new upload dialog. Before that it clears expiryDateIso, but it does not clear selectedImagePath or picUri. So if I pick a picture for the first document, cancel, and then open a second document, the old picture is still set and submit sends it for the wrong document. I will clear both fields next to the expiry date, since that is where the per-document reset already happens. The test adds a second document type by copying the first, with id "d2" and both is_expired_date and is_unique_code set to false. That way the only missing input is the picture. Submitting it must show the msg_plz_select_document_image toast.

handlePermissionResult reads grantResults with the camera at index 0 and storage at index 1. Today it checks only index 1, so a denied camera with granted storage goes back to requestImagePermissions, and the user is asked again instead of being sent to settings. The request has to proceed only when both are granted, and otherwise fall to the camera-denied branch. I expect that branch to show an EnableDisableDialog when the user can no longer be asked, but I still need to check handleCameraPermissionDenied. The test grants only READ_MEDIA_IMAGES, taps the image, and replays the last requested permissions through onRequestPermissionsResult with request code 3, camera denied and storage granted. It then asserts that the latest dialog is a showing EnableDisableDialog.

The existing upload test does the row tap and the gallery pick inline, and both new document tests need the row tap, while one of them also needs the gallery pick. So I will move them into two private helpers. One taps the row at a given position and returns the latest dialog. The other picks a gallery picture and waits for the compressed file. The upload test keeps its submit, its wait on getIsDocumentUploaded, and the move to SelectCityActivity.

For the city screen, the current test taps the second list row and expects "city2". I will extend it so the user then opens the spCity dropdown and picks the first entry from the popup's list. That should move the choice to "city1" and store "Ahmedabad" as city_name in the "rider_preferences" shared preferences. The test therefore pins that the dropdown overrides the list row and that the name is saved along with the id. The activity code behind this probably needs its own fix, which I still have to look at.

For logout, I stop the server, press back on the document screen, and confirm with btnYes. Then I wait until an AlertDialog, presumably the error, is the latest dialog. No plain Dialog, which is probably the progress spinner, may still be showing. Checking that the class is exactly Dialog avoids matching the subclasses. The failure path likely needs to dismiss the progress dialog, and I still have to find where the logout error is handled.

The referral test now builds ReferralEnterActivity from the started intent and recreates it before typing the code. This covers state that might be lost on rotation. I will also add the assertFalse, AlertDialog, PackageManager, ListView and EnableDisableDialog imports that these tests use.